Several fields on VideoToWordActivity have names that say the wrong thing. A seconds count is called retryCount. A seek-thumb flag is called isRecognizing. A waveform reset flag is called isRunning. The VIP prompt dialog is called recorder. Readers and helper classes are misled by these names, so the fields should be named for what they actually hold.

Today retryCount is set in AudioExtractCallback to the player duration divided by 1000. That value is used for the end-time labels and, multiplied by 1000, for the saved ScriptBean, so it is the clip length in whole seconds, not a count of retries. isRecognizing is set true in onStartTrackingTouch and cleared in onStopTrackingTouch, and VideoProgressTask skips its updates while it is set. It really means the user is holding the seek thumb. isRunning is set on completion and consumed once on play to reset the waveform. recorder holds a VipPromptDialog. I'll rename these to durationSeconds, userSeeking, waveformNeedsReset and vipDialog.

The names stay @JvmField because Java listeners access them directly. I'll update every reader: the listeners, the timer task, the ad callback, the comments that mention the old names, and the instrumentation test, which reads retryCount and recorder. Behaviour must not change. The test should still see the duration above zero after extraction, and clicking without VIP should still leave a showing prompt. The stale comment in VideoProgressTask about recognition probably needs rewording too.